Pending-intent flags built from a flag name come out wrong on both sides of SDK 31. Up to and including 31, the named flag is ignored and only FLAG_IMMUTABLE is returned, so "update current" and similar behaviour is lost. Above 31, FLAG_IMMUTABLE is missing, which newer Android requires. Every version should get the named flag, plus FLAG_IMMUTABLE wherever the platform supports it.

Right now `getPendingFlag` has two separate branches. When `SDK_INT <= 31` it returns `FLAG_IMMUTABLE` and never looks at the name. Above 31 it runs the switch and returns just the named flag, or 0 for an unknown name. Both branches are wrong. On 31 and below, a caller asking for `FLAG_UPDATE_CURRENT` or `FLAG_ONE_SHOT` silently loses that behaviour. Above 31, the immutability flag is dropped exactly where the platform insists on one. The comparison is also backwards for the real boundary: `FLAG_IMMUTABLE` only exists from SDK 23 (`VERSION_CODES.M`).

Patching the threshold would still leave the choice either-or. I want to combine the flags instead. I set `FLAG_IMMUTABLE` when `SDK_INT >= M`, then always run the switch and OR the named flag in. An unknown name then adds nothing, giving `FLAG_IMMUTABLE` alone on 23+ and 0 below it. One consequence is that a null name now throws on every SDK, because the switch always runs. The old code threw only above 31. I need to update the Javadoc to say all of this, and callers that pass a possibly-null name probably still need a look.

The test should assert `FLAG_IMMUTABLE` combined with each named flag. It should also check that an unknown name yields just `FLAG_IMMUTABLE`. With `SDK_INT` forced to 31, it should confirm the named flag is no longer swallowed.